The comments in the 我的 page fragment and its base fragment class have grown noisy. Several of them only restate what the method name or the code beside them already says, for example the notes on onSupportVisible, showCollection, openService, the V-badge click branch and the register result. The class-level Javadoc also takes several lines for a one-sentence summary. The wanted outcome is leaner source that keeps the short summaries worth having and drops comments that add nothing. Behaviour must stay exactly the same.

At present MyCenterFragment has a three-line Javadoc holding a single sentence, plus method Javadocs on onSupportVisible, showCollection and openService. Those Javadocs mostly repeat what the names and bodies make plain: the page is shown again and refreshes, the favourites are paged with dots or show an empty picture, the user's latest service order is opened. Two inline Chinese comments sit in onClick and onActivityResult. One says that when logged out the tv_fragment_my_v entry registers and when logged in it opens the equity page. The other says that after the REQUEST_REGISTER result the user goes on to log in. Both restate the code next to them: the LoginManager.isLogin() branch in the first case, and the LoginManager.checkLogin call in the second.

My plan is to collapse the class Javadoc onto one line and keep its summary, because that sentence is the one useful overview of the page. I will drop the method and inline comments rather than rewrite them shorter, since a shorter paraphrase of self-describing code is still noise.

The same goes for the base class AppSupportFragment. Its lifecycle walkthrough in the class Javadoc can shrink to the one-line summary. The note on setData, saying the data's meaning is up to the page, can go. Other files are probably being tidied the same way, and I still need to look over them for consistency.

There are no edge cases to speak of. Nothing executable changes: the branches, request codes and calls stay as they are. The build should compile unchanged, and existing tests of the page should pass untouched. No new test is needed beyond confirming the behaviour is identical.